CartViewModel decides whether to send cart events by comparing operationPerfomed against the bare numbers 10 and 11. Readers can't tell which cart operations those are, and the values could drift from the rest of the code. The check should use the shared, named operation codes with no change in behavior.

In CartViewModel, the tracking block sends events only when product?.operationPerfomed equals 10 or 11, and every other update is skipped. The comment above it says only these two values are tracked, but it doesn't say what they mean. Because the numbers are hard-coded, the meaning lives only in whatever code sets operationPerfomed, and a change to the codes elsewhere would silently break tracking here. I'll compare against named constants in WidgetConstants, which the merchandising widgets package probably already uses for these codes: OPERATION_ADD_TO_CART and OPERATION_INCREASE_QTY. That is better than declaring private constants in the view model, because a local copy could still drift.

I still need to confirm that those constants hold exactly 10 and 11, in the same order, so behavior stays identical. The null-safe comparison on product stays as it is. A test should check that events fire for add-to-cart and increase-quantity and do not fire for any other operation code or for a null product.